Links in the token card's message only open when the message pane is enabled and the login panel is showing, so an activated link can do nothing. Activating a link should always open it in the browser, and the login listeners should stop holding panel references they don't need.

Today PaneHyperlinkListener keeps the LoginPanel and the JEditorPane only to gate browsing. It opens the link only when the event is ACTIVATED, the pane is enabled and the panel is showing. If the pane is disabled, probably while a login runs, a click on the link is silently dropped, which reads as a broken link. I drop those two conditions and keep only the ACTIVATED check, so hover events still don't open anything. The fields go away, but the constructor keeps its parameters so callers need no change. The same cleanup applies elsewhere. PanelStatusListener and TokenFieldListener call panel.repaint() after an error, which the tooltip and selection updates probably don't need, so I drop the repaint and the panel field.

LinkVisibilityListener duplicates ProgressVisibilityListener, apart from which task type it shows for. So I make ProgressVisibilityListener non-final and give it a task class to show for, defaulting to BrowserLoginTask. LinkVisibilityListener then becomes a subclass for CancellableTask. Callers of all these constructors still need a look.

A test should pin down three things. An ACTIVATED event on a disabled pane still browses to the event's description. ENTERED and EXITED events never browse. The cancel link appears only for a CancellableTask and hides on finish. Because BrowserUtil.browse is a static call, the test probably needs some way to intercept it.